The worm-indicator width animation stops compiling against the current WormDotsIndicator. The adapter still reaches for the dot view through a terse field name that no longer exists. It must read and set the dot view's width again so the indicator animates.

PropertyAdapter adapts a FloatPropertyCompat. In its fallback branch it casts the adaptee to WormDotsIndicator. The getter returns the dot view's layoutParams.width as a float. The setter truncates the value to an Int, writes it to layoutParams.width and calls requestLayout. Both paths go through indicator.h, and that view field on the indicator is now called dotIndicatorView. So I point both the getter and the setter at dotIndicatorView and keep the !! semantics: with no dot view yet, it still throws. I also update the comment so it names the real condition rather than a field.

The member probably isn't public. The pointer-input files get a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE too, so I add the same suppression here. That is better than widening the indicator's API. Truncation toward zero and the requestLayout call stay as they are. A test should check that setValue on a WormDotsIndicator changes the dot view's width to the truncated integer. It should also check that getValue reads that width back.